Building a home-screen shortcut in ShortcutMapper fails to compile. The intent for the compose entry activity is requested through the wrong name for the activity's companion object. Shortcut creation needs to compile again and still open the compose entry activity at the shortcut's destination.

The mapper builds a ShortcutInfo from the shortcut's type id, its short and long labels, an icon resource, and an intent that opens ComposeEntryActivity at the shortcut's destination. The intent comes from ComposeEntryActivity.companion.createIntent. That lower-case member probably does not exist, because a Kotlin companion object is exposed to Java as the static field Companion. So the call does not resolve, and nothing in this method can be built.

The fix is to call ComposeEntryActivity.Companion.createIntent with the same context and destination. Everything else in the builder chain and the checkNotNullExpressionValue call stays as it is. If createIntent were marked @JvmStatic, it could also be called straight on the class. I still need to check whether it is, so using Companion is the safer choice. A test should map a shortcut and check that the resulting intent targets ComposeEntryActivity and carries the given destination.